The abstract visitor base class no longer fits the visitor interface for the experiment metadata tree. That interface now names its methods and node types differently, so the class fails to compile. It must keep routing every node type to its single `handle` method so that subclasses still work.

Right now `AbstractVisitor` overrides `visit(...)` for `ExperimentConfig`, `TabNode`, `PageNode`, `TargetedExperiment`, `ConjunctionNode`, `MessageFormatter`, `ServiceSpec` and `PredicateNode`. Each one forwards to the abstract `handle(TreeNode)`. The `NodeVisitor` interface now declares `accept(...)` over `ExperimentConfig`, `Bucket`, `Trigger`, `TargetedExperiment`, `TestVariant`, `MessageFormatter`, `ServiceSpec` and `Gate`. The old overrides no longer match anything, so every `@Override` breaks. I'll rename each method to `accept` and switch its parameter to the new type. The body stays `return handle(node)` and the parameter names stay as they are, so behaviour doesn't change. I could keep `visit` as extra methods that delegate, but the interface demands `accept`, and two names would only confuse subclasses.

Other visitors such as `VariantRecorder` and `PathCollectorVisitor` extend `AcceptAllVisitor`. They already override `accept`, and I should check that base class for the same kind of mismatch. `AbstractVisitor` subclasses probably only implement `handle`, but they still need a look. A test should drive a small `handle`-recording subclass through `CollectingVisitorWrapper` and `VisitorWrapper`. It should check that every node type reaches `handle`, including the `MessageFormatter` items under a `TestVariant`.